The exchange screen talks to its presenter with bare numbers: 3 means "fetch balance info" and 1 means "perform the exchange". The request calls and the result handling both depend on these numbers, which are easy to misread and could drift out of sync with the presenter. Refer to these request types by name, and keep the behaviour exactly as it is.

Right now getAmount calls mYjgLtqDhPresenter.getData(3). startXfjzh calls getData(1, transferAmount, pwd). The result callback branches on type == 1 and type == 3. In the 1 branch it reloads the balance and posts RefreshYjgXfjzhApiEvent. In the 3 branch it casts the data to CloudsBuyCenterBean.CloudsBuyCenterInfo. Apart from comments, nothing in this file says what 1 and 3 mean. If the presenter ever renumbered them, the wrong branch could run and the cast could fail. I'll refer to the presenter's named type constants, YjgLtqDhPresenter.TYPE_YJG_ZZQZH for the exchange and TYPE_GET_INFO for the info fetch, at both the request sites and the comparisons. Keeping the names on the presenter means the sender and the handler share one definition. A local copy in the activity would just move the duplication somewhere else.

I still need to check two things in YjgLtqDhPresenter. First, that these constants exist and are reachable from the activity. Second, that their values really are 1 and 3, so the dispatch does not change. Behaviour should be identical. A successful exchange should still trigger getAmount and the refresh event, and an info result should still fill in the wallet amount. A test can call the callback with each constant and check that the right branch runs.